In CurePoisonTask, some names say nothing about what they hold. The injected LootTracker is stored as a field called "settings", and the item picked from the inventory is called "temp". Readers have to work out what each one is for. Rename both to describe their contents, with no change in behaviour.

The class takes a LootTracker through its @Inject constructor and keeps it in a field and parameter named settings. That reads as if it were a plugin config object, and someone scanning the task could look for options on it that don't exist. In the execute path, Inventory.getFirst looks for the first item whose name contains any of strings[1], strings[2] or strings[3]. It stores the result in a local named temp, null-checks it, and calls interact with strings[0]. Judging by the class name, that item is probably the antidote.

I'll rename the field and constructor parameter to lootTracker and the local to antidote. The injection still resolves by type, so nothing outside the class should need to change. The lookup predicate, the null check that returns false, the interact call and the final false return all stay exactly as they are. This is purely about naming, so no new test is needed. A compile and a quick run of the task are enough to confirm the behaviour is unchanged.